When a chapter's free reading period ends while it is open, the reader should drop the stored copy of that chapter and then either buy it automatically, if the book is set to auto-buy, or show the locked-chapter panel. The reader now keeps its book, chapter and settings in one reading state. The task that handles a chapter whose free period ended still uses the old reader's accessors and helpers, so the free-period flow is broken. It needs to work against the current reader again, including night-mode styling of the panel.

This runnable runs only when `show` is set. It first stops a pending auto flip, unless the reader is in up-and-down mode. Then it deletes the current chapter from the chapter cache and from `ChapterDao`, with any exception caught and printed. It hides the menu and colours the free-expired panel for night or day. Finally it either orders the chapter through `orderChapter` with the book's auto-buy setting or shows `lockLayout` and hides `chapterOrderLayout`. The problem is that every lookup goes through `bookReader` and `getReadSetting()`, and the reader now exposes `getReadState()` and `getReadSettings()`. The lock-panel views are now plain fields on `BookActivity`, which is what this task touches.

I keep the flow exactly as it is and only retarget it. The book id comes from `getReadState().getBookInfo()`. The chapter number comes from `getReadState().getCurrentPage().getChapter()`, which is the same path the new buy test and the error-report listener use. Cache removal goes through `ChapterCacheUtils.clearChapter`, the auto-buy check through `PrefUtils.isAutoBuy`, and `stopAutoRead()` now takes no argument. I should check that the argument-free `stopAutoRead` behaves like the old `stopAutoRead(true)` here. Rewriting the task around the reading state in some other way would gain nothing, since its job hasn't changed.

`getCurrentPage()` could probably be null before a chapter has laid out. The deletes sit inside the try block, but the `orderChapter` call does not, so this needs a look. A test should pin down several things for a chapter whose free period ended: its cache and database copies are gone, the menu is hidden, and the night-mode background is black. With auto-buy on, the current chapter number is ordered. With auto-buy off, the lock panel shows and the order part stays hidden.